When an action hands off to the async executor, the calling action gets back a future holding null. So every asynchronously started task shows up as unexpected-type error data instead of a task that is running. Related paths also misbehave. The error future built for a failed submission is never done. The cache's add path returns the previous entry, or null, instead of the task just cached. Async hand-offs should report as in progress.

Today `executeActionTask` in `AsyncActionExecutor` calls `controller.executeTask` and returns `CompletableFuture.completedFuture(null)`. Back in `AbstractPipelineAction`, `future.get()` yields null, and `castToResult` falls into its non-`ResultPipelineData` branch and reports error data. The fix that fits is to return a completed future holding a `ResultPipelineData` with null payloads, the invocation's pipeline id and task id, and `PipelineStatus.IN_PROGRESS`. Then `castToResult` passes it through unchanged and needs no special case for async. Its comment only needs rewording to say that any non-result value, such as null, still becomes error data. Changing `castToResult` to treat null as "in progress" would hide real null results from synchronous executors, so I keep the signal in the executor.

The invocation is probably cached and read back only for its status and error code name. Its `action` and `data` fields are meaningful only in memory on this JVM, so I mark them transient. In the same area, `createErrorFuture` should run the `PipelineFuture` at once so callers get a done future holding the error data. The cache method should return `task` itself. Tests should check that the async path gives IN_PROGRESS with matching ids. They should also check that the error future `isDone`, and that the cache returns the new task when no entry existed before.